In the help desk, picking the "join as a store" question launches AlriVelActivity through a hard-coded class-name string. If that class is moved or renamed, the compiler won't catch it and the tap fails only at runtime. The launch should reference the activity class directly, keeping the same SKIP_INTRO extra and slide transition.

Today ChooseQuestionActivity checks whether the selected question's action is WEBVIEW_JOIN_AS_A_STORE. If it is, it builds an empty Intent and calls setClassName with the literal "com.app.tgtg.activities.alrivel.AlriVelActivity", then adds SKIP_INTRO=true. That string is invisible to the compiler and to refactoring tools. A rename or package move would only show up as a missing-component failure when someone taps the question. I'll import AlriVelActivity and use Intent(this, AlriVelActivity::class.java) instead, which resolves to the same component without the risk. The extra, the transition and the null-selection branch stay as they are.

The same string-based launches appear elsewhere: AnswerActivity (PrivacyActivity, AlriVelActivity), JoinTgtgFragment (ContactUsActivity) and BrowseBuckets (ItemViewActivity). I'll convert them together so none remain. A test should check that choosing the join-as-a-store question starts AlriVelActivity with SKIP_INTRO set to true.